NewsGameInfo still holds catagoryId and viewNum, with public getters, though nothing reads them. I want these unused members gone so the model holds only data the app uses, and so it stays in line with the wider removal of unused accessors elsewhere.

NewsGameInfo is a plain data holder with private String fields and read-only getters. Two of them, catagoryId and viewNum, plus getCatagoryId() and getViewNum(), look like they are never called anywhere. They make the model bigger and suggest data matters when it doesn't. The same cleanup is happening in DownloadInfo, where getName, getUrl and getPkgname go away but the setters stay. Here I delete the field together with its getter. There are no setters in the lines I'll touch, so a getter-only cut would leave a dead field behind. The misspelled catagoryName stays. Renaming it could break how the object is filled from data, probably JSON bound by field name.

Edge cases: if the class is filled by reflection, such as Gson, the payload may still contain these keys. They should just be ignored, but I need to check the deserializer isn't set to fail on unknown properties. I also need to search the project, including layouts or data binding, for any leftover use of either getter. The main check is that the project compiles. A test should confirm that parsing a sample payload still fills id, title, catagoryName, gameId and url correctly.